The REST web test that reads and changes the status of a task in the deployed application h23 only passes because the design-time example sets up the process model's EMF package in the test JVM. The web start itself is supposed to register the extension registry, and the descriptor already declares the process model's EMF packages. Nothing currently checks that the runtime actually finds the process package that way. The test should prove this precondition, and its description should say where the package really comes from.

Today taskStatusReadAndChanged calls DesigntimeExample.register(), builds a "claims" project with a context labelled "claim", and then drives the task status through the REST endpoints. The Javadoc says the runtime loads the deployed model with the extension registry and the process model's EMF package. It also says both are set up by the design-time example and that the web start sets up neither. That no longer matches how things should work. The web start registers the extension registry, and 019's descriptor declares the process model's EMF packages. If that path broke, though, the test would probably still pass, because the design-time example in the same JVM covers for it.

I want the test to state the precondition explicitly. The runtime's dependency object is RuntimeArtifactManagerDependencies, and its getEMFDataModelPackageNames() reports the packages it will load. I'll add an assertTrue early in the test that some entry's URI equals ProcessPackage.eNS_URI. Comparing on the namespace URI is stable and doesn't depend on class identity or on the order of the list. That means a new import for RuntimeArtifactManagerDependencies, one for ProcessPackage, and a static import of assertTrue.

I'm placing the assertion after DesigntimeExample.register(), because that call is still needed to make the artifact. The catch is that register() might also populate the same registry. If it does, the assertion proves less than it appears to, and whether register() touches the runtime package list still needs a look. I'll rewrite the Javadoc so it credits the web start's registry and the descriptor, not the design-time example. No production code changes. The test should pin down that the process model's namespace URI is among the runtime's EMF data model packages before the task status is read.